When the add-bank-card dialog, opened from a withdrawal, cannot reach the server, the loading dialog closes and nothing else happens. The user gets no sign that the card was not saved. The dialog should instead tell the user that the network failed, using the app's existing "network error, go to settings" message.

In the presenter's onCreate, the REQUEST_ADD_BANK restartable calls requestAddBank. It shows the loading dialog in doOnSubscribe and dismisses it in doFinally. The error callback is an empty lambda, so a failure is silently dropped. I fill that callback with a toast on the dialog, showToast with getString(R.string.s_network_error_go_setting). That needs the R import.

I also move compose(NetWorkCfdManager.ioMain()) so it comes before doOnSubscribe and doFinally. ioMain is probably subscribeOn(io) plus observeOn(main). When it sits at the end of the chain, the subscribe-time side effect is likely routed onto the io thread. That side effect touches the activity's support FragmentManager. The dismiss may also not land on the main thread. Placed first, both hooks run downstream of the scheduler switch, so showLoading and dialogDismiss probably run on the main thread. That matters now that a toast also appears on the same error path. I still need to confirm what ioMain actually does.

A test should open the dialog in a Robolectric activity and fill every field. It should click save while offline, then wait for and assert the exact network-error toast text.